App startup in the main process crashes on the first component registration. `AppHolder.baseAppComponent` is a `lateinit` property, so checking it against null reads it before it is set. Registration should store the first component and keep it on later calls, without throwing. `AppInitializer` also has to match its collaborators again: the renamed logging and sub-process helpers, and `ForegroundChecker`, whose foreground state is now a method. Java callers should be able to read `application` as a plain field, as they now can with the dependency holder's fields.

Today the initializer builds an `AppComponent2` and stores it in `AppHolder.baseAppComponent` only if that is "null", using a double check around `synchronized(AppHolder)`. Because the property is `lateinit` and non-null, that read throws on the very first call instead of giving null. The "first stored wins" rule in the comment never gets a chance to apply. I can't compare against null, and catching the exception would be ugly. So I'll rely on a flag on `AppHolder` that reports whether the component has been initialized, and use it for both the outer and inner checks. The double-checked shape and the behaviour on a second call stay as they are: a new `AppComponent2` is still built but not stored.

The remaining edits make the file compile against changed APIs. `Logger2.d2` becomes `debugTagged` in the remote-process branches of `attachBaseContext` and `onCreate` dispatch, the same rename `BaseApplication` needs for its memory and terminate callbacks. `ProcessUtils2.isInSubProcess` becomes `isSubProcess`. The inner foreground checker overrides `isForeground()` as a function now, still returning `tracker.resumedCount > 0`, with the known brief false between one activity pausing and the next resuming. `AppDependencies` now takes `appInitializer` instead of `baseApp`, so any code reading the old name probably still needs a look. I mark `application` with `@JvmField` for Java access.

A test should call the component setup twice and check that no exception is thrown and that the first component stays stored. It should also check that the foreground checker flips at zero and one resumed activities.